When an NPC dialogue line ends in the translation table's own kept counter (such as "(x12)") and the chat then appends a repeat counter like " (x2)", the translated line loses or misplaces part of that tail. Both counters should stay intact, as in "…тростник (x12) (x2)".

When the full key has no exact entry and allowCounters is on, the lookup strips the trailing counter from counterStart(), finds the base entry, and builds a new Entry. Its target is base.target() plus the counter. But the suffix length it keeps is only suffix.length(), so whatever suffix the base entry already kept, such as an "(x12)" carried over from the source, is forgotten. Whatever later uses suffixLength to take the kept tail from the source probably then takes only " (x2)" and drops or mangles the row's own counter.

The fix is to make the kept suffix the base entry's own suffixLength plus the length of the new counter, so the two tails chain together. I also update the comment to say the counter joins the base's kept suffix. Prefix, anchors, alternate anchors, override keys and targetBody still come straight from the base. A test should check that "[NPC] Andrew: I'm looking for Enchanted Sugar Cane (x12) (x2)" becomes the Russian line with both "(x12) (x2)" kept, and that the existing Sacks "(x3)" case, where the base keeps no suffix, still works.